The class that stores languages, themes and custom sounds talks to the xUtils database layer only through unclear single-letter names: the database handle, the query builder, the upgrade listener and the exception type. It is very hard to tell which call saves, updates, deletes or finds, and the neighbouring upgrader and download code use the same opaque style. I want this class moved onto the library's readable, documented database API. Every query, save and delete rule must stay as it is, and the database must keep upgrading existing installs to version 5.

Right now `ThemeDatabase` builds its handle with `c_2.a(context, filesDir, "funny", upgradeListener)` and then sets two fields, `c_3 = true` and `b_3 = false`. Every query chains `g.a(Class).a(column, "=", value)`, sometimes with `.c(...)` to OR in a second condition. It then calls `dbManager.a(...)` for a single result and `dbManager.b(...)` for a list. The same two names are reused for writes: `a(bean)` saves or updates a row, `b(bean)` inserts, and `c(bean)` deletes. The overloading is the core problem. A reader cannot tell `a(selector)` from `a(bean)` without checking the argument type, and every catch block names `com.lidroid.xutils.c.b`.

The change is a direct mapping onto `DbUtils`, `Selector` and `DbException`. `g.a` becomes `Selector.from`, the first condition becomes `where`, and `.c` becomes `or`. The single-row read becomes `findFirst`, the list read `findAll`, and the writes become `saveOrUpdate`, `save` and `delete`. The two flags map to `configAllowTransaction(true)` and `configDebug(false)`, so transactions stay on and debug logging stays off. The upgrader must implement `DbUtils.DbUpgradeListener`, whose `onUpgrade` takes both the old and new version. Its body keeps the `dbVersion < 5` branch. That branch reads source 2 or 1 languages, sets some to state 5, and writes them back with `saveOrUpdateAll`.

The creation call is the one spot where I cannot map names one-for-one. The named `create` overload I use takes an explicit version. The upgrader only does meaningful work when the stored version is below 5, and 5 is also the state that branch assigns. So I pass 5 and keep it as a constant next to a note saying the version 5 step moved languages to the downloaded state. The old call probably carried the same version through some default, and that is worth checking so existing installs neither re-run the step nor skip it. I also could have wrapped each query in small helpers, but the goal is readability without new behaviour, so a plain rename is the smaller risk.

I keep the existing quirks exactly, because callers may rely on them. `saveLanguage` and `saveTheme` copy the stored id onto the caller's object and call `saveOrUpdate` when a match exists, and `save` otherwise. `saveCustomSound` always calls `saveOrUpdate`, only setting the id when a match exists. `deleteLanguage` and `deleteTheme` return true even when nothing matched. The sound lookup with no argument always queries `soundType` 1. `getCustomLanguages` filters on source 3, and the used-sound lookup filters on `isUsed` true. These stay as they are.

Other code touches the same handle. `ThemeInstaller` calls `mm.dbManager.a(lans)` on the public `dbManager` field. Because that field's type changes, its call has to become `saveOrUpdateAll`, and its catch already names `DbException`. The theme download path uses the same opaque xUtils names for `HttpUtils`, `HttpHandler`, `RequestCallBack` and `ResponseInfo`. `ThemeListener`, `DownloadCallback` and `ThemeManager` should move to the named API together, so the project compiles against one consistent naming. Anything else that reaches into `dbManager` still needs a search.

A test should check a few things. `getLanguages` returns exactly the rows with source 2 or 1, and `getCustomLanguages` returns only source 3. Saving a bean whose abbreviation, theme id or audio id already exists updates that row in place instead of adding a duplicate, and leaves the stored id on the passed object. Deleting a missing item still returns true. Opening a database stored at version 4 runs the upgrade and moves the qualifying languages to state 5, and reopening at version 5 does not run it again.